The chat test suites each repeat the same setup: reset the shared state, build a host activity, call JalvoriaChat.open and launch the activity it started. Only some of them turn off error reporting on the config, so other test runs could send reports off the machine. Every test chat should open the same way, with reporting off, and the setup should be written once.

Today the attachment test's setUp calls ChatTestSupport.reset(recorder), builds a plain Activity with Robolectric.buildActivity, calls JalvoriaChat.open with a config whose camera rationale text is set, and launches JalvoriaChatActivity from ChatTestSupport.nextStarted(host). The identity, activity, sheet and unread tests repeat this. Only the activity test's open helper sets errorReportingEnabled = false and checks that the started intent names JalvoriaChatActivity. reset already turns off JalvoriaErrorReporter.isEnabled globally, but the per-config flag is still true in most tests. Those configs probably need a look anyway.

I'm going to have reset return the host activity it builds. I'll also add a ChatTestSupport.open(host, config) that clears the flag, opens, checks the intent's class and launches. This moves the activity test's own helper into the shared helper so every suite gets the same guard. The attachment setUp then becomes two calls, and the Robolectric import goes. The bare JalvoriaChatView in withoutLauncherRequestsAreAnsweredAtOnce loads its own config without the helper, so it needs errorReportingEnabled = false set by hand. The sheet test opens through openSheet and needs the same. The existing attachment assertions should still pass, since they cover the rationale text and the picked-file results.